The World Service and Cymru apps need a home index drawn by the app-core renderer, in the same way as the existing app-core index screens. Today the shared app-core index view model can only load a page through the app-core content use case. These apps fetch their pages through the business response use case, and their index pages can carry a topic header with a follow button. A screen built on the shared base should be able to choose where its page comes from, and to change how the loaded items are shown, for example to mark whether the user follows the topic. Everything else the base does should stay the same for the screens that use it now.

At present AbstractAppCoreIndexViewModel takes a FetchAppCoreContentUseCase in its constructor. In fetch it calls fetchContentItems(url, false, monitoringContext), subscribes on the io scheduler, observes on the ui scheduler, and hands the result to show or showError. When show receives a ContentResponse, it stores the page, records timeLastFetched, and sets screenContentType directly to Loaded with the items mapped by modelToAppCoreMapper for RendererClient.NEWS. A ResolverResponse is passed to the link navigator. The constructor also takes an OfflineSyncJobScheduler. The class keeps that as a property, and I don't see it used in the parts of the class I have open. I'll confirm that across the whole class before dropping it.

The World Service and Cymru index needs two things the base can't give it. First, it fetches through FetchBusinessResponseUseCase.fetchContentItems(url, MonitoringContext.INDEX), which is a different use case with a different signature. Second, when the page contains a TopicHeader, the items have to pass through TopicHeaderManager.fetchAndMapFollowButtonState before they are shown, and that call is suspending. Copying the whole view model would duplicate the refresh, tracking, Optimizely and error handling, so I'd rather open two seams in the base.

For the fetch seam, the primary constructor will take a function from url to Observable<StandardResponseModel>. Both use cases return that shape, and the rest of fetch can stay as it is. I considered a small interface or an abstract method. A lambda is simpler here: the subclass can build it from its own injected use case right in the super call, and monitoringContext no longer needs to be a field of the base. The existing screens and their DI wiring should keep compiling unchanged. To keep them working, I'll add a secondary constructor with the old parameter list that wraps the app-core use case in a lambda passing false and the given monitoringContext. It will keep the offlineSyncScheduler parameter with an unused-parameter suppression. I still need to check that nothing injects into the abstract class's constructor in a way that would need an annotation. Subclasses call super explicitly, so this is probably fine.

For the display seam, the mapping-and-set step in show moves into a protected open showItems(items: List<ContentItem>), and the default behaviour stays the same. Storing the page and the fetch time still happens before showItems is called. That matters for the subclass: it may launch in viewModelScope and only set the state later, and the refresh timing should still reflect the fetch itself. A subclass that delegates asynchronously should eventually call super.showItems. If the manager call fails inside that launch, the page stays unshown. That is a choice for the subclass, but I'll keep it in mind. ContentItem needs an import, and so does io.reactivex.Observable.

Alongside this I'll add the WSAndCymru view model, which passes the business-response lambda and overrides showItems and onEvent for follow clicks, and a fragment that renders the Loaded items in a LazyColumn and fetches the Home feed URL on view creation. Both live in the same package. I'll also update the class KDoc to say where the page comes from.

Tests should pin down a few things. The secondary constructor still calls fetchContentItems with false and the given monitoring context. The primary constructor calls the supplied function with the URL and shows the mapped NEWS items on a ContentResponse. A resolver response still navigates. An error still reaches showError. An override of showItems receives the raw content items, and the page and timeLastFetched are already set when it runs.